The settings injector still types the component's network configuration as NetworkConfig from the old shared.net.config package. The provider now returns the server-parameters type, so this file no longer compiles alongside the rest of the app. It should use the current type and keep injecting the same value.

SettingsInjector reads networkConfig() from the parent component and throws a NullPointerException if the result is null. It then stores the value in the field that, per the existing comment, is named serverParameters. The local variable and the import are both typed as NetworkConfig from shared.net.config. The provider and the other injectors, such as FreeNavShortcutInjector, CardUiMembersInjector and the suggest and commute injectors, are moving to ServerParameters in shared.net.parameters. This file has to follow them or it fails to compile.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name, the accessor call and the null check exactly as they are, because only the type is in question. I still need to check that the serverParameters field on the settings fragment is declared as ServerParameters, since this assignment depends on it. A build of the module is the real check. A test would probably only need to confirm that injection still sets the field and still throws on null.